When a friend sends a photo in chat, the image downloads and shows up in the thread, but transfer listeners never hear how far along the download is. No progress events fire at all. The app can't show a progress bar for incoming media, and anything that relies on progress callbacks sees nothing until the download is complete. Incoming media downloads should report progress as the bytes arrive. Each report should carry the bytes received so far, the file's total size and a percentage, finishing at the full size and 100.

In DownloadTask the read loop adds each chunk to `total` and writes it to the destination file. It only computes a percentage when `totalSize > 0`. Nothing in the class ever assigns `totalSize`, and the existing comment says so plainly: it stays 0, so progress is never reported. The fix is to take the size from the HTTP response. I'll set `totalSize = response.body().contentLength()` before opening the streams. If the server omits the length, contentLength is probably -1, so the existing `> 0` guard still suppresses progress in that case instead of dividing by zero. That's acceptable. The stale comment goes.

A second bug only shows up once progress actually fires. The call `listener.postProgress(request, totalSize, downloaded, progress)` passes the total where the done count should go and the done count where the total should go. The listener's `onProgress` takes `(request, done, total, percent)`, so I'll swap the arguments to `downloaded, totalSize`. I still need to check whether `postProgress` forwards them in that same order. The `progress != lastProgress` throttle stays as it is, so only distinct percentages are posted.

For the test, the existing ChatMediaTest image case uses a payload that is only a few bytes. That is probably a single read, so at most one progress event. I'll repeat the text 1000 times so the body spans several buffer reads. I'll register a DownloadListener through EventDispatcher's `addTransferListener` and record each `onProgress` call in a thread-safe list. Then I'll assert three things: more than one report arrives, every report's total equals the byte length, and the last report is exactly the full size, the full size, and 100. That pins down both the missing total and the argument order.